Analytics events in the editor, such as the revert-confirm click, are logged through an unclear chain like `jc.a_2.a().a.b(...)`. No one can tell from reading it what it does. Event logging should go through a readable, clearly named entry point so the call sites are easy to follow and maintain.

Right now, when the user confirms the revert popup, RevertConfirmAction builds a bundle holding the session id. It logs "POPUP_REVERT_CLICK_REVERT" by calling `jc.a_2.a().a.b(null, ..., bundle, false)`, then launches RevertBlock on the view model's scope. That call chain has no meaningful names, so a reader can't see that it is analytics. I am routing it through `Analytics.getInstance().client.logEvent(...)` instead. The arguments stay identical: null first, the same event name, the same bundle, false last. Only the name of the entry point changes, not the behavior.

The same call pattern appears in many editor actions and listeners, for example tab clicks, revert cancel, lasso, mask toggles and compare. Those need the same swap so that no call site is left on the old chain. I still need to check that `logEvent` forwards to exactly what the old `b` call did. A test should confirm that confirming a revert still records "POPUP_REVERT_CLICK_REVERT" with the session_id, and that the revert coroutine still starts afterwards.